When the only reagent is a metal and two sulfate salts are told apart using a carbonate salt, the generated guide has two faults. It can name the wrong bottle as "the remaining one" after a precipitate is found, for example for MgSO₄ then Na₂SO₄. It also says a barium salt added to a sulfate gives off gas, when it actually forms a precipitate. The guide must be chemically correct and must name the right last bottle.

In CNhanbiet, the branch that adds MuoiBari to the remaining bottles writes "lọ nào có khí thoát ra" (gas escapes). BaCl₂ with Na₂SO₄ gives a BaSO₄ precipitate, so the text should say "có kết tủa". In the carbonate branch, the precipitating salt is stored in tmpMuoi from lstMuoi.get(index). Then lstMuoi.remove(index) is called before "Lọ còn lại là:" is printed with lstMuoi.get(0). I suspect index no longer points at tmpMuoi by then, probably because the list is reordered or index is reused between the get and the remove. When MgSO₄ comes before Na₂SO₄, the wrong element gets dropped and the guide prints the wrong last bottle. Removing by object with lstMuoi.remove(tmpMuoi) depends only on which salt was identified, not on its position, so I prefer it to tracking the index more carefully.

The tests use Fe as the reagent. One has MgSO₄ listed before Na₂SO₄ and checks that the guide names MgSO₄ as the precipitating bottle and ends with "Lọ còn lại là:Na₂SO₄". The other uses H₂SO₄, BaCl₂, Na₂SO₄ and NaCl and checks for the exact corrected BaCl₂ precipitate sentence.